HomeViewModel exposes the same themes use case under two misleading names, themeRepository and categoryRepository, plus a redundant wrapper, applyCategoryIndex, that just forwards to selectCategory. Callers should use one honest name each, so readers no longer think these are separate repositories or separate behaviors.

Today themeRepository and categoryRepository are both getters that return getThemesUseCase, which is private. applyCategoryIndex only delegates to selectCategory. So the home helpers reach one object through two names and one method through two. That makes it look as if themes and categories come from different sources, when they don't. The fix I'm choosing is to make getThemesUseCase public and drop the aliases and the wrapper. I could keep the aliases and mark them deprecated, but the only callers seem to be these few home helpers, so that just keeps the confusion alive.

In filterAndShowThemes, the check for the default category now reads defaultCategoryId off getThemesUseCase, and category selection calls selectCategory directly. loadThemes and loadThemesForCategory also switch to getThemesUseCase.fetchThemes. I should search the project for any other use of the removed names. Behavior should not change. A test should confirm that the default or a null category still shows all themes, that another category filters by categoryId, and that the category row at items[1] is updated with the selection.